On the media screen, the menu-key filter dialog mixes up its type and area rows. Picking a type, such as "电影", is stored as the area pick and redraws the area row. Picking an area, such as "台湾", is stored as the type pick and redraws the type row. The list request then goes out with the wrong filters and the wrong row shows as selected. Each row's click should update that row's own adapter and its own pick, so that filtering by type and then by area narrows the list as expected.

The click listener switches on a row index. Case 0 reports itself to the callback as "type" through onFilterItemSelected, yet it sets selectedPosition on dialog.areaAdapter, redraws that adapter and stores areaAdapter.getItem(position) into selectedAreaItem. Case 2 reports "area" but works on typeAdapter and selectedTypeItem. The labels passed to onFilterItemSelected are probably right, and the adapter and field bindings are swapped. A type click moves the selection highlight in the area row and passes an area entity to onFilterChanged. If the area list is shorter than the type list, getItem could even run past its end.

The fix is to swap the bindings back: case 0 uses typeAdapter and selectedTypeItem, case 2 uses areaAdapter and selectedAreaItem. I could instead swap the "type"/"area" strings, but that would make the keys disagree with the row each case is wired to. Keeping the strings as they are and making the adapters match them is the smaller and clearer change. The other cases probably follow the same pattern, but I should check them for the same mistake. The full argument list passed to onFilterChanged stays the same.

A test should open the screen for "home" and press the menu key. It should click type item 2, "电影", and expect the list to narrow to the two matching titles. It should then reopen the dialog, click area item 3, "台湾", and expect only "小城故事". Together these checks show that each pick lands in its own filter and that the two picks combine.